The extension manager no longer builds against the current extension model types. It constructs and reads subtitles, stream results, episodes, title mappings and cached episode lists using field names those types do not have. This blocks stream resolution, the AniList/MAL fallback and Anisurge pack results, title matching and episode-list prefetching. I want the manager aligned with the models as they are defined now, with no change in behaviour. The subtitle label should still default to "Unknown", each title and source pair should still keep one cached mapping, and cached episode lists should still be reused.

The manager builds and reads several model objects using names that do not match their declarations. Subtitles are created with a `lang` argument, but the value passed in is `sub.label`, and the model field is `label`. Stream results are built with `extension` and `anime`, but the model calls these `source` and `media`. Episodes are given `title` and `metadata`, where the model expects `name` and `sortMap`. Title mappings are stored and looked up through `anilistId`, `ep` and `score`, but the model has `animeId`, `media` and `confidence`. The episode cache is read through `query`, `extensionKey`, `match` and `matchId`. The model types were probably renamed or consolidated at some point and this file was never brought along.

I could rename the model fields back to what the manager expects. I prefer to adapt the manager instead. The mappings and the episode cache live in persisted extension state that goes through `repository.update`, so renaming those fields could probably break stored data or other callers that already use the current names. That still needs a look across the project. Changing this one consumer keeps the shape of the data as it is.

Most of the edits are mechanical, but a few need thought about meaning. In `searchTitle`, the hint taken from the cached mapping is currently `cachedMapping?.ep?.id`. The mapping now holds a `media` object, and the natural identifier on it is `url`, which is also what the fallback and Anisurge paths put there, such as `anilist://…` or `mal://…`. So the hint becomes the cached media's URL, and I should check that the matcher accepts a URL as its hint. The fallback and Anisurge results still fill `sortMap` with the same `anilistId`, `malId` and `lang` keys, so anything that reads those keys from the episode keeps working. The episode-number match in the candidate filter has to regex-match against `candidate.name` now, because that is where the "Episode N" text lives.

For the episode cache, the query is compared to the entry's `animeId` and the engine key to its `sourceId`. The prefetch result is then built from `cached.media`, `cached.episodes` and `cached.mappedTitle`, keeping the same positional order as before. The cache record stores the query, engine key, matched title, media, episodes and a timestamp. The manager is also written against a cache-entry name and an Anisurge repository entry type that it expects to exist, so those need to be declared as well. I want the cache name to be an alias of the existing cache record rather than a second type, so there is only one shape in state.

Some edge cases have to survive the change. An empty cached episode list must still fall through to a fresh search rather than being returned. When a new mapping is stored, any earlier mapping for the same title and source has to be filtered out first, so each pair keeps exactly one entry. A blank subtitle label still becomes "Unknown". The check that throws "no playable URLs" when there are no videos stays as it is.

Tests should pin down several behaviours. `searchTitle` should return a cached mapping with a matching `animeId` and `sourceId` without searching, and storing a second mapping for the same pair should leave exactly one entry. Prefetch should reuse a non-empty cache entry keyed by query and engine key, and ignore an empty one. The fallback stream result should carry the expected `sortMap` values and the `anokoto://` episode URL for both dub and sub. Episode selection should still match on a whole-word number inside the episode name.